On the dashboard, any notification-count reply from the server fires a "friend is online" push notification, even when no friend came online. Leaving the dashboard via exit also leaves the screen wake lock held and the maintenance timer running. Only real friend-online events should notify, and exiting should free these resources.

In the handler that processes this message, after updating the counts, CustomPushNotification(PreferenceManager.GetUserName()) is called unconditionally. The same branch handles both the event of a friend coming online and the plain count reply, for example the one that follows sign-in. So every count refresh raises a notification. The friend-online payload carries a "un" field and the count reply does not, so I'll guard the call with ((JSONObject) msg.obj).has("un"). The badge update above it stays as it is.

Separately, mWakeLock is acquired but never released when the activity goes away. I'm adding onDestroy that releases it only if it is non-null and held, and cancels maintenanceTimer if it exists, because either can be unset. Tests should push an NC reply with urmsg 5 and frc 1 and expect the badge to show 6 with no notification posted. A second test should exit and check that the latest wake lock is no longer held.